The home screen test class carries some minor untidiness. There is an import of ViewGroup that nothing uses, and the check that pull-to-refresh has stopped compares a literal false with assertEquals. Tidy both so the test reads plainly, and leave its behaviour unchanged.

In HomeTest, the refresh test calls onRefresh on the swipe layout's listener and waits until the sections adapter reports four items. It then checks that the first row is "Continuar Assistindo" and that the spinner has stopped. That last check is written as assertEquals(false, swipe.isRefreshing()). It works, but it boxes a boolean to compare against a literal and reads awkwardly. I'll rewrite it as a boolean assertion with assertTrue(!swipe.isRefreshing()). The outcome is the same: the test fails if the layout is still refreshing once the rows have loaded.

The android.view.ViewGroup import looks unused, so I'll drop it. Before I do, I should search the file to confirm nothing references ViewGroup, because any use would break compilation. assertFalse would read better still, but that depends on its static import already being in this file. assertTrue is imported, judging by its use just above, so I'll stick with it. The new MainScreenTest being written alongside imports assertFalse statically as well as assertTrue.